The search sheet tests in MyViennaFragmentTest press the sheet's icons by calling performClick on view fields like imageEnd and imageTop. These names say nothing about what the icons do. Because the click is sent straight to the view, a test still passes when the icon is hidden, has no size, or has no description a screen reader could announce. The tests should press the clear, speech and collapse icons the way a user finds them, by what each icon says it is. The clear-search test should also check that collapsing the search brings the sheet back to collapsed.

Today the search tests open the sheet and click its icons by binding field: sheet.imageEnd for clearing the query and sheet.imageTop for starting speech recognition. That works, but performClick on a bound view skips everything a real tap depends on. The view could be gone, zero-sized, or have no contentDescription and the test would not notice. It also pins the tests to layout ids that are generic slots, not meanings. The shared InApp.tap helper already taps "as a finger would", walking up to the nearest clickable ancestor. It is being widened to match either a TextView's text or any view's contentDescription, and to accept only views that are shown and have a non-zero width and height. It also fails with "nothing shows …" instead of a bare null.

So I switch these calls to sheet.root.tap with the icon's description: "search_clear" for the clear icon and "search_speech" in the three speech tests and the back-press test. The strings look like resource names. Probably the test setup resolves string resources to their keys, the way "rationaleTitle" is checked elsewhere in this file, but that still needs a look. I could keep the bindings and just assert contentDescription beside them. Going through tap tests visibility, size and description in one move, and the other tests (notification settings, developer menu, map) are moving the same way, so it stays consistent.

While I am in the clear test, it only checks that the suggestions reset after clearing. I add a tap on "search_collapse" and then wait until f.homeViewModel.sheetState().value is PanelState.COLLAPSED. That gives the collapse icon coverage too and shows it is reachable by description. The until loop handles the state change arriving after the tap.

Edge cases: tap searches from sheet.root, so if two visible views shared a description it would hit whichever find returns first. Descriptions need to stay distinct. Since tap now needs a laid-out size, the icons have to be measured when tapped. These tests tap after search() and after list interactions, which probably settles layout, but if one fails with "nothing shows search_speech" the cause is layout, not a missing description. The speech tests also rely on the permission grant or the rationale dialog still following the tap unchanged.